In the special receipt confirmation screen, the private helpers carry names that have nothing to do with what they do. The one that reads the intent extras is called showNetworkTips. The one that sets up the views and the click listeners is called registerNetworkReceiver. The submit handler is checkNetworkState, and the trade-number joiner is hideNetworkTips. The same mislabelled names show up in other activities too. Anyone reading this code is misled into hunting for network logic that does not exist. Each helper should be named for what it actually does, and the screen should behave exactly as it does today.

Right now onCreate sets up the presenter and then calls showNetworkTips, which only reads receiptTitle, orders, totalPrice and operatorId from the intent. Next it calls registerNetworkReceiver, which sets the money text and wires the submit button and the other listener. Clicking the button calls checkNetworkState, which builds the receipts request. That request's trade_numbers value comes from hideNetworkTips, which joins the orders' trade numbers and returns an empty string when orders is null. No network receiver or tip exists anywhere in these methods. The names are simply wrong.

I'll rename the helpers to readIntentExtras, initViews, submitReceiptRequest and joinTradeNumbers. I'll keep the call order in onCreate as it is, with the extras read before the views are initialised, because initViews uses totalPrice and orders. The cast of presenter to UpdatePresenter in the submit method probably isn't needed, since the activity is declared over UpdatePresenter. I want to confirm that BaseMVPActivity types its presenter field generically before I drop the cast. If it doesn't, the call won't compile. I'm not going to restructure anything else, such as merging helpers or changing how the params are built. This is purely about making the names honest.

The same misleading names live on in the welcome and web-app activities, so I'll rename those helpers there too, each after what its body does. Because all of these methods are private, no outside callers need updating. Nothing here changes behaviour. A test should confirm that submitting still sends access_token, receipt_title_id, service_provider_id and trade_numbers, and that trade_numbers is empty when orders is null.